The binding classes don't agree on where to look up view IDs. Some use R.id_2, some R.IdResources, some R.Ids. The data-binding tag and the view-to-slot tables should all refer to the one standard R.id class. That keeps the bindings consistent and makes them resolve against the IDs that are actually defined.

Today the transaction history binding tags its root with R.id_2.dataBinding in the constructor, just before t() runs. Its static block fills VIEWS_WITH_IDS from R.id_2.divider1 and R.id_2.rvTransHistory, at slots 1 and 5. Other binding classes do the same thing through R.IdResources or R.Ids. Because there are several holders, any lookup of the dataBinding tag, and the slot mapping itself, depends on which class each binding happened to use. I want every binding to go through R.id, so the tag key and the view IDs come from one place.

The change here is only the qualifier. The comment that names the tag key gets the same update. The slot numbers, the include layouts for slots 2–4 and the order of the constructor stay as they are. Other binding classes need the same edit, and I still have to check that R.id actually defines dataBinding, divider1 and rvTransHistory. A good test inflates the layout, checks that the root's dataBinding tag returns this binding, and checks that the recycler view and divider are wired to the right slots.